The reader lets people switch, from its settings dialog, between a scrolling list and pages turned by a tap, but nothing checks that this switch works. If it breaks, a reader could pick paging and still see the scrolling list, or taps could stop turning pages. I want coverage showing the switch hides the list and that tapping the right side moves through the book into the next chapter.

The existing reader tests open book "1001" at chapter 0 and wait for `reader.adapter.data` to fill. Those tests drive the scrolling list. Tapping a list item brings up the controls. From there `iv_setting` opens `settingDialog`, and inside it `iv_paging` should switch to paged mode. I plan a test that walks that path. It waits for the dialog to be resumed before clicking, since its view isn't usable earlier. It closes the dialog through `onBackPressedDispatcher`, which probably dismisses it, and then waits until it is no longer added. After that it asserts that `reader.list` is not shown.

For the page turning itself, a plain `performClick` on `pv_read` probably isn't enough, because the page view likely decides the direction from where the tap lands. So I send a down/up `MotionEvent` pair at 0.9 of its width and half its height. Chapter 0 may span several pages, and the pages load asynchronously, so I repeat the tap inside `waitUntil`. The test passes only when `mPageLoader` reports `chapterPos == 1` with a non-zero `getPageCount()`. That pins down a real move into the next chapter with its pages laid out, not just a change of index.